The paid-amount label in ClientUnderWoking is built through three branches that all turn out to produce the same text. The duplication makes the currency display harder to read and keep consistent. The shown text must stay exactly the same, with "已支付" appended.

Right now, when pay_total is non-zero, the code picks among three cases. Values under 100 (where pay_total / 100 == 0) and values that are not multiples of 100 both format BigDecimal.valueOf(pay_total, 2) with stripTrailingZeros().toPlainString(). Exact multiples of 100 use integer division instead. The stripped BigDecimal already gives that same result: 300 becomes "3". Large round values do not slip into exponent form, because toPlainString turns the stripped 3E+2 back into "300". Negative multiples also match, since both paths give "-3" for -300. So all three cases print the same string, and one expression can replace them. Zero keeps its own path and still clears the label.

The same branching exists in HomeActivity's income label, and I am collapsing it there in the same way. PersonalAccountActivity is different. It always shows two decimals except for whole non-zero yuan, so its branches only merge into one condition. A test here should check that 0 shows nothing, 50 shows "￥0.5已支付", 300 shows "￥3已支付", 1250 shows "￥12.5已支付", and 30000 shows "￥300已支付".